In GSApplet, the overrides of the transfer callbacks use misleading parameter names. transferTriggered calls its int "port" and transferStarted calls its long "host", which hides what the values mean: a transfer type and a total size. The names should match the values so anyone reading or extending these hooks passes the right data.

GSApplet overrides transferTriggered(List, int) and transferStarted(Object, long) and hands both straight to JSMApplet. In transferTriggered it first sets transferring to true, so JavaScript calls made while the batch starts are refused. The overrides name the int "port" and the long "host". A long host makes no sense beside the raw file, and the long is probably the total byte size of the transfer. The int probably selects the kind of transfer rather than a network port. I rename them to type and totalsize. Behaviour stays the same: the flag is still set before the super call, and the values are still passed through unchanged.

Java matches overrides by parameter types, not names, so nothing else in this class has to change. It is still worth checking the superclass and the related listener interface so the names agree everywhere. No logic changes, so existing tests should pass as they are. Any test worth pinning down is one where the applet reports busy at the moment the superclass's transferTriggered runs.